The navigation routing for RedPay actions and for the international wallet actions is private to its file, so it cannot be called directly from tests elsewhere in the module. We want these routers reachable within the module so each navigation branch can be exercised and verified.

Today handleRedPayNavigateAction routes every non-wallet navigation action, and its doc comment says a type with no branch does nothing. handleWalletNavigationAction opens the international wallet apps, with every branch going through the wallet launcher under key 75 so results come back as ProcessWalletResultAction. Both are private top-level functions. That means the only way to reach them is through whatever public entry point sits above them, which drags in more setup than a routing check needs. A sibling file also has a private handleRedPayNavigateAction with a different parameter naming (controller, dispatcher), and it needs the same treatment.

Rather than add a separate test hook or forwarding wrapper, I widen both functions to internal. That keeps them out of the public API while making them callable from same-module tests. Signatures and bodies stay as they are. Because the functions become internal, I should probably check that no two same-named internal top-level functions in the same package collide with each other.

Tests should pin that an action type with no branch results in no navigation and no dispatch. They should also check that each wallet branch launches with key 75.